The notifications settings screen still wraps its content through the old AppTheme row helper and a hand-keyed lambda factory. It should render inside the app's DraletoTheme, with the content drawn in the false (non-dark) mode, so it looks and behaves like the other migrated screens.

Today NotificationsContentLambda, for its non-zero kind, calls AppTheme.SettingsRowToggled with false, a lambda built by ComposableLambdaFactory.create under the fixed key -1615060768 around a fresh NotificationsContentLambda(fragment, 0), the composer, and 48. That ties the screen to the old AppTheme and to a hand-picked group key, while the sibling content lambdas for settings, paywall, configure plan, onboarding and benefits-lost are moving to DraletoTheme. I want the same call shape here, so all screens share one theme entry point.

Rather than keep a hand-built lambda with a magic key and changed-flags, I wrap the call in an inline @Composable lambda. Inside, I call DraletoTheme(false) and invoke the kind-0 instance with currentComposer and 0, then cast it to (Composer, Int) -> Unit and call it with the existing composer. The skip check in front stays as it is. I swap the imports: ComposableLambdaFactory and AppTheme go out, and currentComposer, Composable and DraletoTheme come in. It still needs checking that kind 0 draws the same content and that recomposition keeps its state without the old fixed key. A test should render the fragment and confirm the notification settings appear under DraletoTheme in the false mode.